On the older content page, tapping a topic in the video timeline should jump the YouTube player to where that topic begins. Right now the jump does not use the topic's start time, so viewers do not land on the topic they chose.

In the timeline branch of `ItemClickDispatcher`, the click handler reads `seekTime` from `contentPageActivity_Depricated.contentItems2[position]` in three places. One is a `toInt()` call whose result is thrown away, one is the "seektime" log, and one is the real seek, where the value is multiplied by 1000 to turn seconds into milliseconds. `contentItems2` holds `ContentItem3.VideoTopic` entries, and the value that marks where a topic begins is probably `startTime`. Using `seekTime` probably gives the wrong position or nothing useful.

I will read `startTime` in all three places so the log shows the value the player actually receives. I will keep the `toInt() * 1000` conversion, assuming `startTime` is also in seconds. The nearby comment still says `seekTime`, but its 75 → 75000 example still holds. Any other code that reads `seekTime` on these topics still needs a look. A test should check that clicking a topic whose `startTime` is 75 seeks the player to 75000 ms.